The sortable list screen colours its column headers with bare integers: -7829368 for an unsorted header and -256 for the sorted one. Comments next to some of these lines explain that the numbers mean gray and yellow, but the later calls repeat the numbers with no note at all. Readers have to decode the values or look for the one comment. The headers should keep exactly the same colours, with code that says plainly which colour each state uses. This should match how the other sortable lists are being tidied.

In ZhuliSortList, the header cells are built with setTextColor(-7829368). That is opaque gray, 0xFF888888. The sort-indicator code clears the ↓ or ↑ arrow from the previously sorted header and sets that header back to -7829368. It then appends the new arrow to selectedHeader and colours it -256, which is opaque yellow. This happens in both the ascending and the descending branch. Only the first use of each number has a comment, so the other three sites are opaque literals that must stay in step by hand.

I'll replace the literals with Color.GRAY and Color.YELLOW, which means importing android.graphics.Color. The alternatives the code itself suggests are a local named constant or a colour resource. A local constant would just rename the platform constant. A resource would change how the colour is looked up for no gain. Color.GRAY and Color.YELLOW are exactly 0xFF888888 and 0xFFFFFF00, so behaviour is unchanged. The existing comments then only restate the constant names, so I'll trim them to say what each colour means: gray for an unsorted header, yellow for the sorted column.

The same literals sit in Ctrl_StockSort_BanKuai_ChengFen and HongkongList, so I'll apply the same substitution there for consistency. That includes -1 becoming Color.WHITE for the data fields in Ctrl_StockSort_BanKuai_ChengFen. Other screens may use these numbers too and still need a look. A test should check that unsorted headers report 0xFF888888 and that the sorted header reports 0xFFFFFF00 with the right arrow. It should also check that switching the sort column returns the old header to gray with its arrow removed.